The ride-in-progress screen registers for network availability with the system but never lets go of that registration. Once the screen is closed, the system keeps calling back into an activity that is already gone, which leaks the activity and its handler and can trigger stale retry work. Separately, the driver marker setup can crash when the route comes back empty. The screen should clean up after itself and tolerate an empty route.

Right now the network request is made with an anonymous ConnectivityManager.NetworkCallback passed straight into requestNetwork. Its onAvailable posts retryRunnable on handler with a 10000 ms delay. Because nothing keeps a reference to that callback, there is no way to unregister it, so the callback, and through it the activity, outlives onDestroy. I'll hold the callback in a nullable field, register it the same way, and in onDestroy unregister it via getSystemService(ConnectivityManager::class.java).unregisterNetworkCallback, then null the field. I'm using a safe let so that if setup never ran, destroy doesn't throw on a missing callback. Unregistering before super.onDestroy fits alongside the other cleanup there, like dismissing dialogs and cancelling the countdown. The pending retryRunnable on handler may also deserve removal on destroy, but that part still needs a look.

The marker code also has a bug. The comment already says that with an empty route no marker should be made, but routePoints?.get(0) throws on an empty list instead of yielding null. Switching to firstOrNull makes the code match that stated intent without extra branching. Tests should cover two things. Destroying the activity should unregister exactly the callback that was registered. Driver-position handling with an empty routePoints list should leave driverMarker null instead of crashing.